The server-response handlers in the wallet screen call the parsed JSON reply `obj`. That name says nothing about what the object holds. Other screens and adapters in the app name the same kind of object differently, for example `obj`, `jsonObject4` or `textview1`-style placeholders. The code that reads the server's balance reply and the cash-out request reply should use one clear name for the parsed response, matching the rest of the app, so the branching on `error`, `name` and `message` is easier to follow. The screen must behave exactly as it does today: same parsing, same dialogs, same counters.

The wallet activity has two Volley `onResponse` callbacks. Both do the same thing first: dismiss `loadingDialog`, build a `JSONObject` from `new String(response.data)`, and keep it in a local called `obj`. The first callback checks whether `error` contains "true". If it does and `name` contains "Error", it shows a warning dialog. Otherwise it requires non-empty `Point` and `Level`, calls `loadTransactions()`, and animates `current_point` and `all_cash`. It then sets `allowed_point` to 20000 or 100000 depending on whether `Level` parses to 2 or 1. The second callback handles a cash-out request. It branches on substrings of `message`: `no_shaba`, `not_today`, `not_enough_gold`, `not_enough_silver` and `no_vip` on the error path, and `cashed` on the success path.

Nothing here is broken. The issue is readability and consistency. `obj` is a generic name, and these callbacks read it many times in long chains of nested conditions. The same "parse the response body, then branch on its fields" pattern appears across the project under different local names. The lottery adapter and the account-info screen use `obj`, the products adapter uses `jsonObject4`, and the splash-style activity has its own `obj` and `textview1`. I am giving all the parsed responses one descriptive name, `reply`, and the `TextView` the name `textView`. The wallet is one part of that sweep, and these other files change with it.

I am keeping this to a plain rename. The repeated parsing and dialog-building code suggests a larger refactor: a shared helper that parses the body, or a small method that builds the `SweetAlertDialog` and adjusts `content_text` line counts. That would touch behavior-adjacent code, such as the dialog types, the line counts that differ per message, and the exception handling around `getString`. It would also make this change harder to review. A rename carries no behavioral risk, so it should stand alone. Deduplication can come later if it is still wanted.

The main thing to check is scope. Each `reply` is declared inside its own `try` block in a separate anonymous listener, so the two do not collide with each other. I still need to confirm that nothing named `reply` exists in the enclosing method, as a parameter, or as a field of `Wallet`. A local `reply` would otherwise shadow it silently, or fail to compile if it clashes with an effectively-final local the inner class captures. Every read of the old name must be updated, including those inside `Integer.parseInt(...)` for `Point`, `AllCash` and `Level`. A missed one is a compile error rather than a silent bug, which makes the rename easy to verify. The string keys themselves, the comparisons `== 2` and `== 1`, and the dialog texts stay exactly as they are.

Outside this file, the other handlers get the same treatment with the same care about shadowing. In the splash-style activity, `reply` is initialized to null outside its `try` and is probably used after it, so every use there needs updating. The `TextView` rename there also drops a redundant cast on `findViewById`. That cast should be removable when the project compiles against a recent SDK where `findViewById` is generic, but it is worth confirming before relying on it.

A test should pin down that behavior is unchanged. Feed the wallet callbacks canned response bodies: an error reply whose name contains "Error", and a success reply with `Point`, `AllCash` and `Level` of 1 and of 2. For the cash-out callback, use each listed `message` value plus `cashed`. Assert that the same dialog type and title appear and that the counters receive the expected target values. If no such harness exists, a clean build plus a manual pass through balance loading and a cash-out attempt is the realistic minimum.